In the campaign list, banner date and tag labels sometimes stay missing on campaigns that do have an end date or a tag, usually after scrolling. Each row should show its date and tag whenever the campaign has them, and hide them only when it doesn't.

The bind code in CampaignListAdapter hides tvBannerDate when item.endDate is null and hides tvBannerTag when item.tag is null. The branches where those values exist only fill in the text and never make the views visible again. Rows are recycled, so a holder that was bound to a campaign without a date or tag keeps the hidden label when it is reused for a campaign that has one. That is the cause of the disappearing labels.

The fix is to make each label visible at the start of its non-null branch, setting visibility to View.VISIBLE and importing View. I could instead reset both views to visible at the top of bind. But setting visibility inside each branch keeps the show and hide decisions paired, and it leaves the existing hide() calls as they are. One thing still needs a check: inside the date branch, if getDate() fails to parse, the label may end up visible with stale text. A test should bind a row with no date or tag, rebind the same holder with both present, and assert that both views are visible.